Our Futures helper class has no way to run a step once a group of futures has finished when some of them fail. It also has no simple way to log a fire-and-forget future that fails. Download steps need both, so failures don't vanish silently and cleanup can follow partial failure.

The Futures wrapper already forwards the Guava helpers the download steps chain through: transform, allAsList, successfulAsList, immediate values, getDone (which wraps a failure's cause in UncheckedExecutionException) and nonCancellable. It has no combiner that waits on every input regardless of outcome. It also has no standard callback for futures nobody awaits, so their errors are lost. I will expose whenAllComplete as a thin pass-through to Guava's FutureCombiner. allAsList fails fast, and successfulAsList hides which inputs failed, so neither fits. I prefer a pass-through to my own combiner, which would only duplicate Guava.

For logging I add logOnFailure. It attaches a private FailureLogger through the existing addCallbackOnExecutor on the direct executor. Success does nothing. Failures go to Logger.log, except a CancellationException. Cancellation is usually deliberate, and logging it would be noise. Tests should pin down three things. A cancelled future produces no log. A failing future is logged once. The combining step runs even when one input has failed.